Dropping a cache that was only registered, never copied, fails when its target has no cache database. The same failure happens when removing that target, since its caches are dropped along with it. A cache like this has nothing on the target to remove. Dropping it, or removing its target, should just forget the cache instead of erroring.

In CacheManager, dropCopy opens a connection to the graph's target and database and runs "drop silent graph". The SILENT keyword covers a missing graph but not a missing database. A cache registered without a copy, for example EMP_CACHE on target "b" with "nocopy", probably never created the cache database on that target. Connecting then probably throws UnknownDatabaseException, which escapes dropCopy and aborts dropCache and removeTarget. I want to catch that exception in dropCopy and log it at debug level, since there is simply no copy to drop. I prefer this to checking first whether the database exists: that would cost an extra round trip and still leave a race. Catching only UnknownDatabaseException keeps other connection failures visible.

The test in targetDatabaseAndOrphans registers PEOPLE_CACHE on the local target and EMP_CACHE on "b", both with the final argument true. It then drops PEOPLE_CACHE, removes target "b", and asserts that getCachedGraphs is empty. That pins down both paths: a direct drop, and the drop that happens as part of target removal.